Tests share one JVM process. The older data layer's singleton is built once, on whichever test's application happens to be running at that moment. Later tests then see a data layer tied to a stale app. Only the data layer test clears it today. Every test should get a fresh data layer on its own app.

AppHost.install already clears per-process state that would otherwise leak between Robolectric tests. It resets TabManager's startActivity, Utils' cached wifiIp and PTABilling's customerInfo by reflection. DependencyInjectionManager keeps a static instance that is created once per process, bound to the app running at the time. Only DataLayerTest resets it, in its own setup after calling AppHost.install. Any other test that touches the older data layer, such as the new PhotoBolt screens test that reaches the product server and store, probably gets the manager built against an earlier test's Application and server setup.

I'm moving the reset into AppHost.install, next to the other resets, so every test starts clean. I'm also dropping the now-redundant line from DataLayerTest. That test still sets the server URL property after install, so a freshly built manager should pick up its URL. A test should check that the data layer of a later test reflects that test's app and server, not a leftover one.